Several list screens keep their loading status (a small integer for loading, loaded, failed, loading more, end of list) in LiveData fields named as if they held something else: `pageCount` on the rank screen, `unreadCount` on mail/home, and `selectedIndex` on channels. The load-more listener on the rank screen is also named as a retry action. These names mislead readers and tests. The wanted outcome is consistent, honest naming across these screens, with behaviour unchanged.

Today `RankViewModel.pageCount` never counts pages. `RankInitDataCoroutine` sets it to 2 and then 3, `RankInitErrorHandler` sets 4, and the load-more path sets 5, then 6 on success, 8 when `pageSize` exceeds the returned items, and 7 on failure. `RankActivity` feeds it to `ActivityStateObserver`. The page number itself lives in `page`. `MailViewModel.unreadCount` and `ChannelViewModel.selectedIndex` play the same role with the values 2, 3 and 4. The class passed to `setOnLoadMoreListener`, `RankRetryAction`, is really the load-more listener. Its guard returns early while the state is 5, which is why a repeated trigger does nothing. I will rename all three fields to `loadState` so every screen reads the same way. I will call the listener `RankLoadMoreListener`. I will also fix the odd `erØhandler` local in `RankActivity` to `errorHandler`.

This is a pure rename. The numeric state values, the order in which they are set, and the page step-back on failure all stay as they are. Every writer and reader has to move together: the init and load-more coroutines, both error handlers, `loadAll` and `loadAllError`, `ChannelActivity`'s observer and its initial value of 2, and the tests that wait on these fields (`HomePageTest` waits for 4, `ListScreensTest` waits for 3). Any other callers probably need a check too. The existing tests should keep passing unchanged apart from the field name, which confirms that behaviour did not move.